Across the JceStruct model classes, the `display` and `displaySimple` overrides take their indentation depth under meaningless parameter names like `i`, `n` or `l`. That makes the debug-printing code harder to read and inconsistent between classes. The parameter should have the same descriptive name everywhere, with no change in behaviour.

In ServerInfo, `display` and `displaySimple` take a StringBuilder and an int named `i`, and pass both straight into a new JceDisplayer. They then print `ip` and `netMode`: in full with labels in one method, and in simple form with a trailing-separator flag in the other. The int is the nesting level JceDisplayer uses for indentation, but `i` says nothing about that. Sibling classes use `n` or `l` for the same thing, so anyone reading several of them has to work out the meaning each time.

I'm renaming it to `level` in both methods and leaving the bodies alone apart from the argument passed to JceDisplayer. Parameter names in Java are not part of the override signature, so callers and the JceStruct contract are unaffected. The same rename goes into PicData, SearchRankRequest, GetUserDataResponse (keeping its `final` modifiers) and the other structs, so they all read alike. No behaviour changes. The test to keep is that the displayed output for a populated ServerInfo stays identical.